The payment dialog test checks that the server refuses a combined balance-and-points payment the merchant cannot cover. It does this by writing its own callback plumbing with an atomic holder and a wait loop. That ceremony hides what the test asserts. Tests that run under several Robolectric configurations can also end up talking to the wrong fake server. The check should read as one plain assertion on the refusal reason.

Right now the end of the insufficient-funds test in PaymenInformationDlgTest builds an anonymous AbsLoader.RespReactor<MergePaymentsInBody>. Its succeed() stores "paid" in an AtomicReference and its failed() stores the reason. The test then calls waitFor until the reference is non-null and compares the value to "余额和积分不足以支付". This pattern is generic, so it belongs in TestSupport next to the other shared helpers. I want a static helper, parameterised on the body type, that takes a lambda receiving the reactor. It fires the request, waits for the callback and returns a result exposing the failure reason. Then the assertion becomes a single expression and the AbsLoader import can go. A success must not look like a refusal. The helper needs some distinct outcome for succeed(), and it probably has to record the body separately rather than leave reason null. Whatever it returns, the assertion should still fail clearly.

This is also a chance to tidy related setup. CartFixture.login reaches into GlobalBeans and CurrentUser by hand. It should use the shared TestSupport login keyed by the merchant's phone. TestSupport currently sets apparel.host only when a server is first created. Each Robolectric sandbox gets its own server, so the property has to be set on every call. The test keeps asserting the toast text and that the balance stays "300.00".